HomeActivity pulls its SyncRepository by reaching into the application's generated singleton component and casting it to a concrete implementation class. This is fragile and unlike every other dependency on the activity. The repository should be supplied through normal activity injection alongside the other injected fields.

Today syncRepository is a lazy val. On first access it casts application to GeneratedComponentManager, takes generatedComponent(), casts that to AppComponentImpl and calls getSyncRepositoryProvider(...).get(). Its own comment says this is because the field is not among injectHomeActivity's fields. That ties the activity to the concrete component class and an unchecked cast, and the lookup is deferred until first use. Meanwhile contactViewModel, messageSender and the rest are lateinit fields filled in by ActivityComponentImpl.

The fix is to make syncRepository a plain lateinit var like its neighbours. Then ActivityComponentImpl's injectHomeActivity assigns it from the singleton component's provider, the same way it already does for contactViewModel. That keeps one injection path instead of a second, hand-rolled lookup. The edge case is reading syncRepository before injection runs, which would now throw an uninitialized-property error rather than resolving lazily. So I should check that nothing touches it before injection in onCreate. A test should confirm that after injection syncRepository is set and is the singleton instance.